The sale detail screen has an edit-line dialog (quantity and unit price) and an edit-details dialog (payment method, customer name, phone, note), but the sale screen's view model has nothing to call when Save is tapped. Edits never reach the server or the stored entries, and the dialogs get no signal to close. Saving should send the edit to the server. Once the server accepts it, the local entries should be updated, the dialogs should close, "Sale updated" should appear, and the sale should reload. On failure the reason should be shown. Leaving the payment method unchosen must keep a split payment as it is.

SaleViewModel loads a sale by group id and exposes three state flows: saleState, uiEvents and uiState. uiState is currently a read-only view of _lineUpdates. There is a notifySaleUpdated path that posts a "Sale updated" event and reloads the sale. The server-side edit logic already exists in two suspend helpers. updateSaleTotals handles a single line's quantity and price. syncSales walks every entry in a sale group and applies the customer fields. Both are still typed against a SalesViewModel, syncSales also calls loadSales, and neither fits this screen. So the work is to point them at SaleViewModel and give that class what they reach for: uiState, api, formatAmount, loadSale and refresh.

The helpers assign uiState.value directly. They set the loading state first, then ErrorResult on a rejection or exception. updateSaleTotals also calls viewModel.formatAmount for the stored unit price and totals. I'll widen uiState to MutableStateFlow and make formatAmount internal. Wrapping each write in a callback would mean changing both helpers' control flow for no gain. The API client becomes a lazy val, built through DataSourceThunk on first use, so nothing touches the session until someone actually edits. refresh sets _lineUpdates to DoneResult("Sale updated"), which is what lets the dialogs close, and then runs notifySaleUpdated to reload the sale and queue a sync.

updateLine and updateDetails launch these helpers in viewModelScope. Each returns quietly when it lacks what it needs. updateLine needs the database and the shown shop id. updateDetails also needs workspaceId and saleGroupId. I read the shop id from the current saleState only when it is a SaleSuccess, so a save before the sale has loaded does nothing. updateDetails accepts a null payment method. In syncSales a null keeps the entry's existing paymentMethod and paymentBreakdown, which is how a split payment survives. Blank name, phone and note are stored as null.

The two helpers react to failure differently. After a rejection or exception, syncSales reloads the sale through loadSale. updateSaleTotals leaves the local entry unchanged and does not refresh. The helpers now use the entity copy extension from app.sync with named fields like quantity, unitPrice, totalAmount and discountAmount, so that extension has to grow those parameters. The DAO behind database.saleDao() also needs getSale, getSales and updateSale. The helpers now build UpdateSaleRequest with a trailing 0, and that call probably deserves a look.

Tests should cover the following. updateLine with no loaded sale sends nothing. An accepted line edit stores the unit price at two decimals using HALF_UP and ends with DoneResult plus the "Sale updated" event. A rejected edit leaves ErrorResult with the server's message and keeps the stored entry untouched. updateDetails with a null payment method keeps the existing paymentMethod and paymentBreakdown on every entry in the group.